The Twitter helper behind the compose screens, both the first-time compose flow and the compose-again flow, is hard to work with. Its class, its login callback and every method on them have single-letter or otherwise meaningless names. Readers have to remember which letter starts sign-in, which one fetches likes and which one takes the activity result. That makes the like and comment verification code error-prone to change. I want the helper, its callback and its operations to have descriptive names that say what each one does. Login, verification and activity-result behaviour must stay exactly as it is today.

Today `ComposeAgainActivity` holds a field typed `j.e.d.a_2` and sets it up in `onCreate` by calling `h(this)`. It then uses that field in four ways:
- `e(userId, userName)` returns a `Single<String>` that `verifyLike` subscribes to on the io scheduler.
- `g(userId, userName)` does the same job for `verifyComment`.
- `j(callback)` followed by `c()` starts sign-in when there is no usable session.
- `i(requestCode, resultCode, data)` receives activity results.

The callback is an anonymous `j.e.d.b.a_2`. Its `a(Result<TwitterSession>)` stores the user id and username in `PrefsManager` under `TWITTER_SESSION_ID` and `SESSION_TWITTER_USERNAME`. Its `b(TwitterException)` shows a toast with the error message. `ComposeActivity` uses the same helper with the same letter calls.

Nothing here is functionally broken. The problem is that the names carry no meaning. Every call site needs a mental lookup table: `e` means the favorites check used for likes, `g` the timeline check used for comments, `c` starting login, `j` registering the callback. That is how a like check ends up wired to the comment call without anyone noticing.

I'll give the helper a real identity as `TwitterAuthClient` in a `lib.social.twitter` package, with the callback interface `TwitterLoginCallback` under its `callback` subpackage. The methods map one to one:
- `h` becomes `init`
- `j` becomes `setCallback`
- `c` becomes `startLogin`
- `e` becomes `getFavorites`
- `g` becomes `getUserTimeline`
- `i` becomes `onActivityResult`
- the callback's `a` becomes `onSuccess`
- its `b` becomes `onFailure`

I considered a thin wrapper class that keeps the old type and delegates to it under readable names. That would leave two names for the same thing and double the surface to maintain. Renaming the type itself is cleaner, and the existing call pattern stays intact: construct, init, set callback, start login.

The mapping has to be exact, because swapping `e` and `g` would compile fine and silently verify likes against the timeline. I'll check each helper method's body before naming it rather than trusting my reading of the call sites. The callback split matters in the same way. The success branch is the one that reads `result.data`, so `onSuccess` must be the method that receives `Result<TwitterSession>`, and `onFailure` the one taking `TwitterException`.

`onActivityResult` dispatch differs between the two activities, and I'm keeping that as is. `ComposeAgainActivity` forwards every request code to the helper, while `ComposeActivity` forwards only request code 140 and lets the superclass see everything. A rename is not the place to unify those.

`ComposeActivity` has to move in the same step, since it declares the same field type and the same anonymous callback. Any other place that references the old class or callback type probably needs updating too, so I'll search the project for remaining uses of the old names before finishing. I'll also update the comment in `ComposeActivity` that names `twitterHelper.i`, so it describes the renamed method.

For testing, the key point is that behaviour is unchanged. A test should show that:
- Triggering like or comment verification without a stored session registers the callback and starts sign-in.
- A successful result stores the user id and username under the same preference keys.
- A failure surfaces the exception message as a toast.
- With a session present, `verifyLike` goes through the favorites call and `verifyComment` through the timeline call, not the other way around.

I'd also pin down that `ComposeActivity` still forwards only request code 140 while `ComposeAgainActivity` forwards every result.